Several screens size images and views from a percentage of the screen's pixel dimensions, and they do it with explicit double casts that add only noise. Those casts should be removed so the sizing reads plainly. The computed sizes must stay exactly the same.

In ExhibitorScanLoginActivity, the logo is sized at 0.8 of getScreenPixelsX() and 0.6 of getScreenPixelsY(). The login background is loaded at 0.9 of getScreenPixelsY(). Each value is written as (int)((double)x * factor). Because the factor is a double literal, Java already widens the int operand to double before it multiplies. The inner cast adds nothing, and the result truncates back to int the same way. I'm assuming getScreenPixelsX/Y return an integral type; I should confirm that in the app state class. If one returned a float, dropping the cast would make the multiplication happen in double anyway, so the result would be unchanged there too.

The same pattern shows up in LoginActivity, ExhibitorScanEditPerson (0.65 width), and TrainingCalendarActivity (0.8 calendar width), so I'm cleaning them all up together. I'd rather keep the inline expressions than add a helper, so the cleanup stays purely cosmetic. A test could check that the computed widths match for typical screen sizes, for example 1080 times 0.8 giving 864.